Several static helpers on the Message model have misleading parameter names and one has a misleading method name, which keeps causing confusion at call sites. setMessageRead and getLastMessage take an argument called groupId, but it is matched against the sender type, not the group. getMessageList and getCarMessageList take an argument called msgId that does not identify a message. hasAllUnreadCount returns a yes/no answer, not a count. Names and doc comments should say what each argument and result really is. Behaviour must stay exactly the same. Callers elsewhere in the app must keep working.

In setMessageRead and getLastMessage, the second parameter is named groupId, but both queries pass it to equalTo on FIELD_SENDER_TYPE. The inline comments warn that the name is wrong. setCarMsgRead is the method that really matches FIELD_MSG_GROUP_ID, so having a "groupId" parameter in the method beside it that is not a group id invites mistakes. In getMessageList and getCarMessageList, the long argument is called msgId, and the doc comment already admits it does not affect the query. hasAllUnreadCount returns a boolean and stops at the first sender type that has unread messages, so "count" in its name is wrong.

The cause is naming, not logic. I fix it by renaming. For the two lookups by sender type, the parameter becomes senderType, and the @param tags match it. The comment in setMessageRead then says plainly that it matches FIELD_SENDER_TYPE and points to setCarMsgRead for the group case. The comment in getLastMessage only needs to say that the newest message by send time wins, because the name now says what is matched. The long parameter in the two list methods becomes limit, which is probably what callers mean it to be. The doc comment keeps saying that the argument does not affect the query, so nobody reads the new name as a promise. Changing what the query does is a separate decision, and I leave it out here. hasAllUnreadCount becomes hasAnyUnread, which reads naturally at a call site that turns the result into a badge dot.

Parameter renames are invisible to callers in Java, so those are local. The method rename is not. The HomeActivity classes that call Message.hasAllUnreadCount(getUserId_2()) to set mMsgBadge must switch to hasAnyUnread. I still need to search the project for any other caller, since a missed one breaks the build rather than failing quietly. While I am cleaning up names, I can fix a few similar ones in nearby data and utility classes. Examples are the pdf/pfd slip in TempFileProvider, temp in PushData, the capitalised List parameter in RealmDbUtils.deleteAll, and lockFile/realmFile, which actually refer to the ".management" directory and the ".note" file. None of these touch control flow.

For edge cases, nothing should change. The queries, sort order, read-status update and Realm handling stay the same. A null senderType or userId behaves as it did before, because the same value reaches the same equalTo call. Having the same values flow through under new names is the whole point of the change.

A test should pin down the behaviour the new names claim. setMessageRead marks as read only the messages for that user whose sender type matches, and leaves messages with other sender types unread. getLastMessage returns the message with the latest msgSendTime for the matching sender type, and null when there is none. hasAnyUnread returns true when at least one unread message exists and false when all are read. Changing the limit value should not change the results of getMessageList, which keeps the documented behaviour honest.